Several methods in the lookback map activity build a small list of add types before opening the map edit page. Each one names that local list `mAddTypes1`. That name breaks the class's convention, where the `m` prefix marks member fields, and the trailing `1` means nothing. Readers may take it for a field or look for a `mAddTypes` it belongs to. Please give these locals a plain local-variable name so the code reads honestly. Nothing else should change: the intents must carry the same extras with the same values.

Today five places in this activity build an `ArrayList<Integer>` local called `mAddTypes1`. Each adds a single integer code and puts the list into the `IntentLike` under the key "EXTRA_ADDTYPES" before starting `MapWebEditActivity`. The values differ by context. One path adds 0, with a comment saying it defaults to 图斑 (a map patch). Another adds 2, commented as defaulting to 道路 (road). Others add 3, 7 (the pipe path, which also sets "EXTRA_MAP_USE_TYPE" to 5), and 0 again in the house-editing path near `getHouseFloorCount`. The behaviour is fine. The problem is only the name.

The class clearly uses the `m` prefix for fields such as `mTaskId` and `mQueryString`. A method local wearing that prefix suggests it is shared state, which it is not: each list is created fresh and handed straight to the intent. The `1` suffix hints at some other `mAddTypes` it sits beside, which makes a reader go hunting for a relationship. That is probably a leftover from copy-paste, but either way it is noise.

I'll rename every occurrence to `addTypes`. It matches the extra key, states what the list holds, and follows ordinary local naming. I considered pulling these five near-identical blocks into a helper that takes the type code, since the pattern repeats. I'm keeping that out of scope. The surrounding code differs per path: some set "EXTRA_READONLY" and "EXTRA_ISONLYEDIT", one sets the map use type, and in the road path the list is built near the top and only put into the intent much later, after JSON parsing. A helper would change control flow and widen the review. A pure rename keeps this a no-risk readability fix.

The edge cases are about scope and shadowing. I need to confirm that no field named `addTypes` exists in this class or in `BaseMapWebActivity`, or the new local would shadow it and confuse readers in the same way. In the road path the declaration and its later use are separated by a stretch of code inside the same `try` block. All three occurrences have to change together, or that block won't compile. In every path the variable stays declared within its own method body, so there are no cross-method collisions.

No other file needs to change. The receiving activity reads the list by the string key "EXTRA_ADDTYPES", which stays the same, so the Java identifier never leaves this class. Comments, extras, and values all stay exactly as they are.

As for testing, behaviour must be identical. A check that opens each edit path (patch, road, type 3, pipe, house) would verify that the started intent carries "EXTRA_ADDTYPES" with a list holding exactly the expected single value: 0, 2, 3, 7 and 0. It would also verify that the other extras, such as "EXTRA_MAP_USE_TYPE" 5 for pipes, are unchanged. Realistically, a clean compile plus a quick manual open of each editor is enough evidence for a rename.